The lesson screen's presenter calls methods that don't line up with the project's API factory or with the Observable operators. It uses `create(...)` and an unclear `.a(...)` call where the other presenters are moving to a shared pattern. Lesson loading and course-time updates should build and behave like every other presenter's requests.

In `LessonPresenter`, both `getLessonInfo` and `updateCourseTime` get the `CourseApi` service through `mApiFactory.create(...)`. They then apply `HttpResultFunc` through a call named `a`, which is unclear and is not the normal operator for transforming an Observable. The sibling presenters (history, homework, notices, marks, lesson results) are being switched to `mApiFactory.createService(...)` plus `.map(new HttpResultFunc...)` inside `addSubscription`. I'm bringing this file into the same shape rather than keeping a one-off path. The subscription plumbing already uses `addSubscription`, `mContext` and `mView`, so only the factory call, the operator and the course-time call's `HttpResultFunc` type argument change.

For `getLessonInfo`, `HttpResultFunc<LessonInfo>` keeps unwrapping the envelope, so `onSuccess` still receives the `LessonInfo` itself. The course-time update has a `HttpResult`-typed subscriber. I'll pass a raw `HttpResultFunc()` there, matching how `deleteHistory`, `deleteTask` and `submitFeedback` handle the same case. The exact generic typing that produces still needs a look.

A test should pin down two things: `onSuccess` gets the unwrapped `LessonInfo`, and the course-time update still reaches its subscriber.